Our modifier elements extending ContextHolder2 build and update nodes typed as the local ModifierNode2 rather than Compose's own Modifier.Node. That keeps them outside the standard node type the rest of the UI layer expects. They should create and update real Compose modifier nodes, consistently across every element.

NodeElement2 overrides getContext to build an ElementNode and copy input, config and mode into it. It also overrides setContext, which casts the passed node to ElementNode and refreshes those same fields in place. Both signatures use ModifierNode2. The need is to line the element API up with androidx.compose.ui.Modifier.Node, so that a node built here is the framework node type. Keeping a parallel ModifierNode2 hierarchy would mean bridging at every boundary. Many sibling elements follow the same pattern: ShadowGraphicsLayerElement, ScaleModifier, OffsetPxModifierElement, FactoryElement, ProviderElement and others. All of them switch together, and the abstract methods on ContextHolder2 must take and return Modifier.Node too, or the overrides stop matching.

In this file I only retype the two methods and import Modifier. The behaviour stays as it is: the cast to ElementNode and the four-way agreement on fields between equals, hashCode, getContext and setContext. ElementNode itself presumably must extend Modifier.Node, or the return and the cast won't compile. I still need to check that. A test should confirm that getContext returns an ElementNode carrying input, config and mode, and that setContext updates an existing node in place.